Survey rewards are hooked up on the main screen, even though surveys are opened and finished from the Surveys screen. The reward notice should appear over the screen the user is on, and the survey SDK should be set up in one place, not two.

Right now Main calls TapResearch.configure and registers a TRRewards listener built with Main as its activity. Surveys also calls TapResearch.configure in its own setup but registers no listener. So the SDK gets configured from two screens, and any reward dialog is tied to Main, which is probably in the background while the user takes a survey. The comment in Main says the dialog needs an activity, so it should be the one in front. I'll drop the TapResearch setup and both imports from Main. In Surveys, right after configure, I'll call setOnRewardListener with a TRRewards built on Surveys itself. I won't keep two listeners or build one that follows the current activity. The SDK is configured in Surveys anyway.

Each time Surveys is created, the listener is swapped for one tied to that instance. That is likely fine, but whether an old instance stays referenced after finishing still needs a look. Rewards now only reach the server once Surveys has been opened. That probably matches where surveys start, but it's worth checking. I'll also split the two statements on the surveySubBody/surveySubScroll line onto separate lines. A test should pin down that finishing a survey from Surveys sends the reward and shows the dialog there, and that Main no longer touches TapResearch.